On the bid information list, users need two filters to work together: a toggle that shows only the bids they have already unlocked with points, and a region picker. Picking a province with "全部" as the city should limit the list to that whole province, and the region label should then read the province name. Unlocked rows should keep their "[已兑换]" marker and show their location. This needs reliable behaviour and a regression test, because users rely on these filters to find the bids they paid for.

The existing tests on this screen cover unlocking a bid and charging integral, for example the check that the user's integral drops to 85 after the confirm popup. No test opens ZhaobiaoXinxiNewActivity and drives its filters, so the unlocked-only toggle (ll_duihuan) and the region picker (ll_diqu) have no coverage. I'll log in as a test user and unlock two bids through the possess endpoint, ids 2 and 3. Then I build the list activity and wait until "变电站扩建工程招标变更公告" appears in the recycler and the SmartRefreshLayout has returned to RefreshState.None. Waiting on the refresh state as well as the text matters. Without it, a later assertion could read rows left over from an earlier load, or the next tap could land while a request is still running.

Tapping the unlocked-only toggle should leave exactly the two unlocked bids, each shown as "[已兑换]" plus a tab and the title, and should drop "某园区10kV配电工程施工招标". Next I open the region popup and tap row 5 in recy_province, which I expect to be 广东省 after 全部省, 北京市, 上海市, 江苏省 and 浙江省. Then I tap row 0 in recy_citiy, which is "全部". This case matters most because it must filter by province alone and must not drop the unlocked-only filter already applied. The photovoltaic bid should disappear, the cable bid should remain with "广东省深圳市" on the line after its title, and tv_diqu should read "广东省" after trimming.

If these assertions fail, the activity probably needs to keep the unlocked flag when the region changes and send province-only parameters when "全部" is chosen. The test backend probably also needs to honour both filters. I still need to check both. I also need to add assertFalse and a few imports, including SmartRefreshLayout and RefreshState if they are not already imported.